The generated members injectors for our fragments' view-model fields do not record which field each static inject method writes. Tooling that maps injected fields to their injector methods therefore cannot associate them. Each field-injection method should be tagged with the fully qualified field it assigns, consistently across all fragments.

Today `MessageCenterComposeFragment_MembersInjector` has a public static `injectMessageCenterComposeViewModel` that plainly assigns `instance.messageCenterComposeViewModel`. Nothing on the method names the field it targets. Its Javadoc explains that the field cannot be private, but that is prose and no tool can read it. Sibling injectors such as `AutoOnFragment_MembersInjector`, `AnalyticsFragment_MembersInjector` and `SupportFragment_MembersInjector` have the same gap, so I want one uniform fix. I'll use Dagger's `dagger.internal.InjectedFieldSignature`, with the string set to the owning class's fully qualified name plus the field name. That is what Dagger-aware processing probably looks for. A new custom annotation or a longer comment would not be recognised.

Method bodies and signatures stay as they are. Only the import and the annotation are new, placed directly above the static method and after any existing doc comment. The string must exactly match the package, the class and the field. For this file that is `com.galvemex.mobileapps.userinterface.asyncds.messagecenter.compose.MessageCenterComposeFragment.messageCenterComposeViewModel`. A typo there would fail silently. A test should compare each annotation value with the real field on the fragment, which checks that the package path and field name are correct.